The text-paint type in the graphics package is called ExtendedState. The name says nothing about what the type is. It is a paint for drawing text that can also slant its text, and it is used everywhere text boxes are handled, including the layout cache, the render factories, the Android wrapper and the formula view. It should be renamed throughout so the code reads clearly.

At present ExtendedState is the interface for paints that draw text. It extends DrawPaint and adds setTextSkewX. The LayoutCache interface uses it as the key type for getMetrics and getWidth. It is also the return type of getDefaultBox, getSizedBox and getErrorBox, and it appears in three of the four parameters of setBoxes. The name reads like some generic state holder, while its own Javadoc calls it a text paint. I'm renaming it to DrawTextPaint, which sits naturally next to DrawPaint. I'm not collapsing it into DrawPaint, because setTextSkewX would then be required of every paint, including stroke-only ones such as getStrokeStyle, which stays a plain DrawPaint.

This is a pure rename with no change in behaviour. The same edit has to reach every implementer and user: DefaultLayoutCache and its HashMap fields, AbstractRenderFactory and RenderFactory (createRect and clonePaint), PaintFactory's BoxFactory methods and Javadoc, ExtendedContext, TextPaintWrapper and FormulaTextView. The interface file itself moves to the new name. PaintFactory.BoxFactory.createExtendedState keeps its old name for now. Any remaining imports or Javadoc links in the files I haven't opened still need a search. The existing tests compiling and passing unchanged is the check that matters.